When a page asks to choose media that is only images or only video, picking a file does not reliably reach the page. Today the result goes straight back as if an activity result had arrived. The selection should be delivered through the same activity-result path used elsewhere, so it reaches the page consistently.

In ChooseMediaProtocol, the image-only and video-only branches hand the chooser a callback that takes a nullable Intent. It calls onResult directly, passing RESULT_OK when the intent is non-null and RESULT_CANCELED otherwise. That runs the protocol's result handling inline from the chooser's callback instead of through a real activity-result delivery. The null check suggests cancellations were expected here too. I want both branches to wrap the returned intent in an ActivityResultFragment tied to this protocol and show it on the activity, so the result arrives the way a normal activity result does.

The callback parameter becomes a non-null Intent. That only compiles if the image and video chooser entry points declare a non-null intent in their callbacks, so their signatures need to change with this. Cancellation then has to be handled inside those choosers, and that still needs a look. The mixed-media branch that calls captureMedia stays as it is. A test should confirm that choosing an image or a video in these single-type branches delivers RESULT_OK data to the page through the fragment.